Every statistics report in the fun-video statistics class wraps `CoreFactory.getCore(IHiidoStatisticCore.class)` in an explicit `(IHiidoStatisticCore)` cast. That cast is now redundant noise, and the same pattern appears in the other statistics helpers. I want these call sites to read as plain `CoreFactory.getCore(IHiidoStatisticCore.class).report(...)` calls, with no casts. What each call reports must not change: the same uid source, event ids, event values and params. The goal is cleaner, more uniform reporting code with no behaviour change.

Each public method in FunVideoStatistic follows the same shape. It logs in some cases, builds a HashMap of string params ("key1", "key2" and so on), then fetches the statistics core and calls report. The first argument to report is a uid, usually LoginUtil.getUid(); in reportSmallVideoEvent it is SmallVideoHelper.getCurrentUserId(). The remaining arguments are an event id, an event value and the params map. Every one of these fetches is written as `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class))`. The extra parentheses exist only to make the cast bind before `.report`.

The cast only earns its place if getCore returns something wider than the requested interface. I believe getCore hands back the type named by its Class argument, which would make the cast a no-op. I still need to confirm its signature before I touch anything. If it returns a plain Object or a base core type, dropping the cast will not compile. The compiler settles this one way or the other, so there is no subtle runtime risk on that front.

Each call site could be replaced with a shared private helper, or the core could be cached in a field, as LoadStatHelper's constructor does with its statCore field. I am not going to do either. Caching changes behaviour: LoadStatHelper's own comment warns that a null fetched once means every later report is silently dropped. Fetching the core on every call, as the class does today, avoids that. A helper method would also be a larger structural change than this cleanup calls for. Removing the cast in place keeps each method's control flow exactly as it is and keeps the diff-to-review trivially checkable.

On edge cases: if getCore ever returns null, the result is the same before and after. Casting null yields null, and calling report on it throws a NullPointerException either way. So removing the cast neither introduces nor fixes that failure, and I will not claim otherwise. Argument evaluation order is also unchanged. The uid supplier, event id and value strings, and params are passed exactly as before. That includes the method that deliberately swaps key1 and key2 into the map, which I leave alone. The multi-line layout stays: `.report(...)` continues on the next line.

The same redundant cast appears in other files, and I am cleaning those up together so the codebase reads uniformly. In HiidoStatistic, the helpers call sendEventStatistic for two values, one value and a string value. LoadStatHelper's constructor assigns the cast result to statCore. In LoadStatHelper the field type already constrains the assignment, so the cast adds nothing there either. I should also search the rest of the project for this pattern, so the cleanup does not leave a mix of styles.

Since behaviour should be identical, the main check is that the module compiles with no new warnings. Beyond that, a test should pin down that each reporting method still passes the same arguments to the core. That means the expected uid source, event id and event value (for example "53017" and "0009" from clickBanner) and a params map with the expected keys and values. A test like that would need a stubbed IHiidoStatisticCore registered with CoreFactory, and it would confirm that this cleanup changed nothing observable.